The app can read BLE data in parking areas, but it has no way to send those readings to the backend. The server exposes a data endpoint that accepts BLE updates. The client should forward each reading there when one is produced, so the backend can use it. A rejected or failed upload should be logged and should not interrupt the app.

Today ZalveVoApiManager listens on the event bus for request objects. For each one it enqueues a Retrofit call through sZalveVoDataClient and posts a result event back. The feedback handler, for example, posts SendFeedbackResponseEvent on failure. Nothing on the client handles BLE readings, and IDataEndpoints has no route for them. So I am adding a POST to data/ble/update that takes a BLEUpdateRequest body. I am also adding a pass-through sendBLEUpdate on ZalveVoDataClient, and a @Subscribe handler in the manager.

Other requests here use a response event, but this is fire-and-forget. Nothing is probably waiting on the result, so I only log with Log.e and TAG in two cases. One is a non-successful response, meaning the server refused the update. The other is onFailure, meaning a network or serialization error. The bus is probably where readings already travel, which is why I put the trigger there and not in a direct call. The BLEUpdateRequest model still has to be written, and whoever produces readings must post it on mBus. A test should check that a posted BLEUpdateRequest reaches the endpoint with the same body. It should also check that neither failure path throws or posts any event.